Routing failures in the app router are invisible. When a route throws, the error is swallowed without a trace, and a missing top activity or missing route data can crash navigation. Failures should be logged and skipped cleanly, so broken links can be diagnosed without crashing the app.

Right now the path-handling block in AppRouter catches every Exception and ignores it. A bad route or bad params just does nothing, with no log to explain why. Further down, the generic route case calls ActivityStack.instance.getTopActivity() and dereferences it right away, both for the debug log and for the Intent. If the app has no activity on the stack, for example when it is backgrounded or routing happens during startup, that is a null dereference. The "/telephone/call" branch also calls data.containsKey without checking data, so a call with no params probably throws too.

I'll log the swallowed exception with AppLogger.warn, including the path, instead of rethrowing, because callers seem to rely on routing never throwing. For a null top activity I'll log a warning and break out of the switch rather than fall back to another Context, because I don't want to guess how such an Intent should be started. A null data map on the phone path should simply do nothing, the same as a missing "phone" key.

Tests should check three things: navigating with no top activity logs and doesn't throw, "/telephone/call" with null data doesn't dial, and an exception inside routing gets logged.